The login registry behind ThirdManager is named LoginManager2. The "2" suggests a leftover second draft, and there is no first version it sits beside, so the name confuses anyone reading the SDK. It should be called LoginManager, in line with its counterpart ShareManager, and every reference should follow, including the documentation on ThirdLoginInfo. While this area is being tidied, ShareManager's internals should stop calling share handlers "login" and should report an unsupported share platform through a named error code instead of a bare -10003. The public behaviour of ThirdManager must stay exactly the same.

ThirdManager currently sends init, login, getLoginPlatforms, logout, onActivityResult and the four lifecycle calls to LoginManager2.getInstance(). In onActivityResult and in each lifecycle callback, the login manager is called first and ShareManager second, which is the order the Javadoc promises. LoginManager2 is a package-private singleton that holds a Map of ThirdLoginInfo to IThirdLogin. The "2" does not mean anything, so I am renaming the class to LoginManager. That includes its static instance field, the getInstance() return type, the class literal it synchronizes on, and the private constructor. I am not keeping a forwarding alias under the old name. The class is package-private, so nothing outside the package can depend on LoginManager2, and a simple move is enough.

In ThirdManager only the class name changes at each call site. The login-then-share ordering and the methods being called stay exactly as they are. The comment on ThirdLoginInfo refers to LoginManager2 as the user of its map keys, so I am updating that comment too. I still need to search the rest of the project, such as tests and other callers in the package, for any remaining references to the old name.

In ShareManager, the local variables named login in shareText, shareUrl, shareImage and the lifecycle loops become thirdShare. getShare returns the map value directly instead of going through a temporary variable, and I am doing the same simplification in getLogin. The literal -10003 passed to callback.onError becomes ShareError.PLATFORM_NO_SUPPORT. That constant needs to keep the value -10003 so that callers who check the number see the same result; I need to confirm this in ShareError. A test should check three things: ThirdManager still calls login before share, the instance returned by getInstance() is stable, and sharing on an unregistered platform still reports -10003.